In the quality-check abnormal screen (QualityAbnormal), the EditText for the remark/problem description is held in a field named `todo_image_update`. The name has nothing to do with what the field is, and it does not follow the camelCase style of the other view fields in the class. Anyone reading the save validation, the 300-character limit handling or the read-only setup has to work out that this is the remark box. Please give the field a clear name that matches the view it binds to. The screen's behaviour must stay exactly the same.

The activity keeps its remark EditText in a field called `todo_image_update`, although the inline comment says 备注 (remark) and the view is looked up with `findViewById(R.id.txtRemark)`. Where the name came from is unclear. Either way it misleads: it reads like a leftover to-do about images, and this class also holds a photo grid, `gvPhotos`, so a reader could reasonably think the field relates to it. The other fields use camelCase, and most of them echo their layout IDs, for example `btnSave`, `txvItemName` and `gvPhotos`. This one doesn't.

The field is used in several places. In read-only mode its hint is cleared and `UIUtil.setEdit2ReadOnly` locks it. In setup it gets a TextWatcher that trims input longer than 300 characters, shows a "超出字数限制" toast, resets the text and moves the cursor to the end. It is filled from `detail.CheckRemark`. The save handler checks it against `mScheduleRule.charAt(0)` when `IsPass == 1` and against `charAt(2)` otherwise. Finally, its trimmed text goes back to the caller as the "CheckRemark" extra.

I'll rename the field to `txtRemark`, which matches the layout ID. I considered a more descriptive name such as `etRemark` or `remarkInput`, but naming the field after its view ID follows what the class already does and makes the link to the layout obvious. Because this is a pure rename, every reference has to change with it. That covers the declaration, the findViewById assignment, the read-only branch, the TextWatcher body (both `setText` and `setSelection`), the `setText(detail.CheckRemark)` fill, both empty-remark checks in the save listener, and the `putExtra("CheckRemark", ...)` call. If I miss one, the build fails, so the compiler confirms the rename is complete.

A field with the same name as its view ID can't clash with `R.id.txtRemark`, because that constant is always accessed through `R.id`. I still need to check that the class has no local variable or other member already called `txtRemark` that the new field would shadow or collide with. The TextWatcher is an anonymous inner class that reads the outer field, and the save handler is a lambda that does the same. Both keep working after the rename.

Nothing else should change. The layout ID, the intent extra keys, the 300-character limit and the toast texts all stay as they are. As far as I can tell nothing outside the class refers to the field, since it is private, so no other file needs editing. Reflection or view binding by field name would be the only exception, and that seems unlikely here.

No new test is needed, because behaviour does not change. A quick manual check is still sensible. I'd open the screen in editable mode, type more than 300 characters, and confirm it truncates and shows the toast. I'd save with an empty remark under rules that require one and confirm the prompt appears. I'd also open the screen read-only and confirm the remark shows the existing `CheckRemark` without a hint and cannot be edited. If there are instrumentation tests for this activity, they should still pass, since they would locate the view by `R.id.txtRemark` and not by the field name.